The firmware-update step of Weldevia setup no longer matches the rest of the app. Its crash reporting uses a different entry point from the other device flows. Its progress-dialog reset still uses an old constructor shape. Its navigation to the Bitreader install-binding screen still goes through the scan-devices fragment's generated directions. The flow should report failures, reset the progress bar and navigate after the update the same way the neighbouring flows do. That keeps crash data consistent and keeps this file building against the current APIs.

Today `firmwareUpdate` has two failure branches. Both log session data with the bitkeyUDID and then call `CrashlyticsTree.recordException` with a `RecordDeviceRequest(null, record.bitkeyUDID)`. The uninstall, bitreader-loading and thumbturn flows all report through `CrashlyticsTree.reportDeviceRequestFailure`, passing the request and the throwable positionally. I'm switching both branches here to that call so every device failure takes one path. The thing id is null in this flow, so I still need to check that the reporting path handles a null `thingId`. The sign-out reset now takes a nullable identity and falls back to an empty bitkeyUDID, which suggests nulls are expected there.

The progress reset is written as `MessageProgressBarModel(0, 6, 0, false)`. The scan progress handler now builds the model with the visibility flag first, then the progress, then a message resource. I'll use `(false, 0)` here. That probably relies on a default for the message argument, which I need to confirm. The comment requires the success path and the catch path to set the same model, so both have to change together and stay identical.

Finally, the navigation to install-binding with `record` and `updateResult` should use the directions in `app.devices.nav` and not `ScanDevicesFragmentDirections`. I'll check that the argument order and types match that class. A test should pin down three things. First, a failure reports the bitkeyUDID with no thing id and then returns without navigating. Second, both paths leave the progress bar hidden at zero. Third, `SetupStep.AFTER_DFU` is set before navigation with the same record and update result.